TokensRewardView_ViewBinding looks up the score box view by a hard-coded numeric id. If resource ids are renumbered, the binding can quietly find the wrong view or none at all. The lookup should follow the app's generated resource id for that view.

Right now the binding constructor calls safedkFindScoreBox with the literal 2131362990 along with the field description and SealedScoreBoxView.class. That integer is a compiled resource id. Nothing ties it to the layout's declaration, so any change to the resource table can make it point at some other view. The fix is to refer to the generated constant instead. That means importing pch.apps.pchsweeps.R and passing R.id.tokens_reward_view_view_binding_04ae. The id name is unclear, but it has to match whatever id the layout declares. I still need to confirm that the layout carries that id, probably in a matching layout change, or the build breaks.

I am keeping the call shape the same, including safedkFindScoreBox, the "field 'mScoreBox'" description and the cast. That also leaves the comment's behaviour alone: while the SDK is disabled, the field still gets a detached SealedScoreBoxView. I only swap the literal, not the lookup, so that fallback path stays as it is. A test should inflate the real layout and check that mScoreBox is the SealedScoreBoxView from that layout and is not null.